The WebView offers screen's injection listener is written against a lifecycle-callback interface and a component accessor that do not line up with the AndroidX context-aware API. It should register as a standard context-available listener so the activity still gets its dependencies injected exactly once.

Right now WebViewActivityInjectionListener implements ActivityLifecycleCallback from a `contextaware` package, and it fetches the component through activity.get(). When its callback fires, it checks activity.injected, sets the flag, casts the component to WebViewActivityInjector and injects the activity cast to WebViewActivity. The sibling listeners for offers, Jaltevia, roadblock, get-connected, user details, forgot-password and profile are all being moved to androidx.activity.contextaware.OnContextAvailableListener and generatedComponent(). I'll make the same move here so every activity base registers its listener the same way. The other route, keeping a local callback type and adapting it, would leave two parallel interfaces for the same job.

The set-before-inject flag and both casts stay as they are. A subclass that isn't WebViewActivity will still throw on the cast. Whatever registers this listener on WebViewActivityBase probably still needs checking to confirm it calls addOnContextAvailableListener, and the callback's method signature should be checked against the AndroidX interface. A test should confirm that inject runs once when the context first becomes available and is not repeated on a second callback.